In DeusRitual's helix drawing, the local holding the beacon's centred X coordinate is called `base`, while its Z partner is called `baseZ`. This mismatch makes the particle math harder to read and easy to misuse. The variable should be named to match its axis, with no change to behaviour.

`drawHelix` centres its particles on the beacon. It takes `method_10263() + 0.5` as one coordinate and `method_10260() + 0.5` as the other, and calls them `base` and `baseZ`. For each step it places a CYAN particle at cos(angle)·radius added to `base` and sin(angle)·radius added to `baseZ`. It places an ORANGE particle half a turn away, at angle + π. The bare `base` reads like a shared origin, not the X half of a pair. Someone editing the strand math could pair it with the wrong axis, or wonder whether it also feeds `y`.

I'm renaming it to `baseX` to match `baseZ`. That is cheaper and clearer than folding both values into a vector or recomputing them inline at every call. Every use of `base` inside the method has to change. Those are the two `method_65096` calls, for CYAN and ORANGE. Arguments, radius narrowing and counts stay exactly as they are, so particle output is identical. There is nothing new to test beyond checking that it still compiles and that the helix looks the same in game.